The enemy class has fallen out of step with the classes it builds on. The shared actor and creature code, the player class and the geometry helper now use different names for the state array, the frame table, the lifecycle hooks and several helpers. The player's shared effect counters have also moved to another class. As a result, the enemy either fails to build or leaves its overrides as dead methods that are never called. It needs to follow those names so that its setup, thinking, hurt handling, attacks and frame selection work exactly as before.

Today the enemy reads and writes its per-actor state through `data`, points `frameTables` at its own `FRAME_TABLES`, and overrides `setup`, `think`, `updateTarget` and `attack`. It calls `isInAttackRange`, `isAnimationFinished`, `getFaction` and `Geometry.angleOf`, sets the static `Player.effectType` and reads `Player.effectLevel`. The classes around it now use other names. Creature's `update` dispatches state 5 to `attackTarget` and state 6 to `onFinish`, and it calls `super.loadTiles()` during setup. Actors expose `info` and `table`. The player class is now `Stage`, and it holds `effectType` and `effectLevel` as statics. Tower has already been moved to the same vocabulary.

The danger here is quiet failure more than a build error. Java has no mandatory override marker. If I rename only the field references and leave `updateTarget` or `attack` under their old names, the enemy still compiles, but Creature's state 6 and state 5 paths fall through to the base behaviour. The enemy would stop going back to idle after being hurt in its own way and would stop firing its bullets. The same applies to the setup hook: if the enemy kept `setup`, `stats` would never be sized to 50 and none of the table or override logic would run. So every hook has to carry the new name: `loadTiles`, `tickBehaviour`, `onFinish`, `attackTarget`. Each `super` call has to point at the renamed parent method.

I am treating this purely as a rename and not as a moment to rework logic, even where the code invites it. `getFaction` becomes `getPower`. Creature's `onHit` and `attackBullet` treat that value, and a bullet's `info[7]`, as damage power, so the argument was probably always power. Only the name changes. The aim still subtracts 18 from the player's y to hit the body rather than the feet, now read through `Game.player.info`. The skip rule on `stats[9]` stays as it is. A negative value skips the skill table, and the `info` overrides at 39, 40 and 26 to 28 only apply when they are greater than zero, so 0 keeps the table value. The guard that stops state 8 being re-entered still checks `info[3] != 8`. The bullet ids (773, 2053), speeds and `aimAngle` all stay the same.

Frame selection needs the same care. `updateFrame` still treats an empty row as "leave the frame alone" and resets a negative counter to 0. It still wraps a counter past the end modulo the row length, uses `info[7]` directly when the state is negative, and otherwise indexes `(variant << 2) + info[15]`. It keeps reading `Enemy.FRAME_TABLES` by name, and the constructor stores that same array into `table`, so both stay consistent.

A comment in the shielded branch still mentions `Player.effectLevel` while the code now reads `Stage.effectLevel`. It is worth a look so the wording does not mislead. Any other subclass of `TargetAction` or `Creature` that still uses the old hook names needs the same treatment. I should also check whether `isInRange` keeps the old attack-range semantics, since the enemy's approach-or-attack choice depends on it.

A test should prove the overrides are actually reached, not just that the class compiles. After construction and `loadTiles`, `stats` should hold 50 entries and the positive `info` overrides should be copied. Putting the enemy in state 5 on a hit frame should create a bullet carrying `getPower()`. In state 6, once the animation has finished, the enemy should take its own transition, and `updateFrame` should pick the expected frame from a wrapped counter.